When a player removes an effect or adds an effect (timed or infinite) to a kit from the duration menu, the confirmation chat message comes out differently from the plugin's other formatted messages. These three confirmations (removed_effect, added_effect, added_effect_infinite) should be shown with the same formatting as the rest of the plugin's player-facing messages, so the chat looks consistent.

In DurationMenu's click handler, slot 0 removes the effect, the timed-add case sends added_effect with effect, amplifier and duration, and slot 8 sends added_effect_infinite with effect and amplifier. All three build a replacements map and pass it to MessageManager.getMessage before sending to the player, then reopen EffectSelectMenu. My guess is that getMessage gives back the raw template with placeholders filled in but skips the shared formatting, such as a prefix or colour handling. I still need to check that in MessageManager.

The fix is to route these three sends through MessageManager.getFormattedMessage, keeping the same keys and replacement maps, so only the output path changes. I'll also look for other callers of getMessage that send to players and probably switch them too, and I need to confirm that getFormattedMessage takes a key plus a replacements map. A test should check that each of the three keys produces the formatted output with effect, amplifier and duration substituted, and that the menu still reopens after each action.